Banner ads are wired up differently from screen to screen. Some activities call `AdBanner.createAdView`, others call `AdBanner.attach` or `BannerAds`. That makes it hard to switch ads off in one place, or to keep an empty banner slot from showing. All screens, including BuyActivity, should go through one banner entry point with consistent pause, resume and destroy handling.

BuyActivity currently creates its banner with `AdBanner.createAdView(this)`. It pauses the banner before `super.onPause()`, resumes it after `super.onResume()`, and destroys it after `super.onDestroy()`. The other activities use `AdBanner.attach` or a separate `BannerAds` class, so there is no single place that decides whether a banner is added at all. The new `AdManager` fixes that. `addAdView` checks an `enabled` flag and whether the banner marker exists. If either check fails, it hides the wrapper slot and returns null. Otherwise it builds a smart banner and loads it. `pause`, `resume` and `destroy` all tolerate null.

In BuyActivity I only need to swap the import and the four call sites, and keep the existing lifecycle ordering and its comments. The important edge case is ads being disabled: `adView` will be null, and every later call has to handle that, which the `AdManager` methods do. A test should open BuyActivity with ads disabled and check that no banner view appears and that pause, resume and destroy don't crash. With ads enabled, the ad view should be placed inside the marker. The remaining `AdBanner` and `BannerAds` callers across the project still need a look.